The commerce view model initializer in app.di no longer builds ComplianceViewModel correctly. It still resolves the old compliance, account, catalogs, user and reports repositories, but the view model now needs an analytics tracker, the account repository, a compliance provider factory, the compliance repository and the catalog repository. The factory should be typed against Koin's Scope and ParametersHolder and should supply exactly these five dependencies in constructor order.

Right now the initializer is typed over two unclear types, g_2 and a_2, and calls scope.a(null, X::class, null) five times for ComplianceRepository, AccountRepository, CatalogsRepository, UserRepository and ReportsRepository. ComplianceViewModel probably takes a different set now: AnalyticsTracker, AccountRepository, ComplianceProviderFactory, ComplianceRepository and CatalogRepository from app.data.remote. So the arguments no longer line up with the constructor. The other initializers in this package are moving the same way, so I'm writing this one against Koin directly. I'll use Scope and ParametersHolder, and scope.get(X::class) in place of the positional call with its null qualifier and null parameters. That keeps every factory in app.di on one API rather than only patching the types.

The order has to follow the constructor exactly: tracker, account, provider factory, compliance, catalog. Several slots are repositories, so a swap could still compile if some types are related, and the constructor signature needs a check. The parameters argument stays unread. I'll also reword the doc comment to say "dependencies", since a tracker and a factory are not repositories. A test should resolve the view model from a module that binds all five types. It should check that each slot gets the bound instance and that resolution fails clearly if, for example, ComplianceProviderFactory is missing.